Several Robolectric screen tests each carry their own copy of a tree-walking view finder, and several have their own helper for turning a router postcard into the started intent. Popup views inside BasePopup windows cannot be reached by findViewById. These duplicates should live once in the shared StartFlow test helper, so every screen test finds popup views and routed intents the same way.

StartFlow already has a private recursive find(View, int) that walks children, because BasePopup's window root does not pass findViewById on. MineScreensTest and CardScreensTest each keep an identical private copy for their findInTopWindow. AddDietScreensTest and HealthContentTest call a find(int) and a routed(Postcard) that, given they import Postcard, are probably their own local helpers. I want one source for each. I make find(View, int) public. I add a find(int) that scans WindowManagerGlobal's window views from newest to oldest and returns the first match, so a popup's view wins over the same id in the screen beneath it. I also add routed, which calls postcard.navigation(app()) and returns shadowOf(app()).getNextStartedActivity().

The window scan returns null if no window has the id, as the tree walk does, so callers still fail loudly on the getText or click. The newest-first order is also why findInTopWindow's last-window lookup stays as it is. In the tests, the calls switch to StartFlow.find and StartFlow.routed, and the duplicate helpers and the now-unused Postcard imports go. The existing tests, such as the diet keypad popup, the video article's favourite count and the share card, check that behaviour does not change.